When Android recreates the service-route timetable screen (after rotation or process death), it needs a no-argument constructor, and the class has none. The screen also loses its class type and its favourite route data. The screen should come back with the same type and favourite state it was opened with, instead of failing or showing the wrong content.

Today TimetableGenServiceRouteFragment has only two constructors. One takes an int classType. The other takes the classType together with a favourite HashMap and sets favourite to true. Both keep these values only in fields. The system restores fragments through a public no-argument constructor, and that constructor does not exist here. Even if it did, the fields would come back with their defaults. I am adding an empty public constructor. I am also recording classType, and the favourite map when there is one, in the arguments Bundle, because the framework saves the Bundle and gives it back on recreation. The HashMap is Serializable, so putSerializable works without any new parcelable type.

In onCreateView I read the values back from getArguments(). I set favourite from whether the map is non-null rather than storing a separate boolean, so the flag and the data cannot disagree. When getArguments() is null the fields keep what they already hold. The sibling timetable fragments need the same treatment. A test should recreate the fragment through its empty constructor with saved arguments, then check classType and that favourite and favouriteHashMap survive. It should also check that a non-favourite instance ends up with favourite false.